The material baker, which merges every renderer sharing a material into one batched mesh, still reads and builds the old primitive mesh type from the `VOS.ComponentsV2.Mesh.Primitives` package. The renderers now carry the engine's own `Vertex`, backed by native float and int buffers. The baker should read that type from each renderer and produce one as its result. It must keep the guarantee the old `normalize()` call gave: in the merged buffers, each renderer's normals and UVs line up with its positions. Without that, batched meshes come out shaded or textured wrongly.

Today the bake loop goes through each `RendererBake` and calls `vertex.normalize()` on the old primitive `Vertex`. It then adds up `getVERTICES_ARRAY().length`, `getINDICES_ARRAY().length`, `getNORMALS_ARRAY().length` and `getTEX_COORD_ARRAY().length`, each inside its own try. With those totals it allocates `FloatBuffer`s through `Mathf.createFloatBuffer` and an `int[]` for indices. It copies each renderer's transformed data in at an offset, where `hexagon = f / 3` is the index of that renderer's first vertex in the merged buffer. At the end it hands the buffers over through `setVerticesBuffer`, `setNormalsBuffer`, `setTexCoordBuffer` and `setIndices`. When a new bake replaces the old result, a background thread frees the old one with `invalidateAll()` and `invalidateOGLBuffers()`. All of this is tied to the old class, and the mesh the renderers produce is now the engine `Vertex` with `NativeFloatBuffer`/`NativeIntBuffer` parts.

The move is mostly mechanical. The getters become `getVertices()`, `getNormals()`, `getUVs()` and `getTriangles()`. Sizing uses `capacity()` instead of `length`, and the copy loop reads `array()` from each buffer, so the existing float-array arithmetic stays as it is. The merged buffers become `NativeFloatBuffer`s and go in through `setVertices`, `setNormals` and `setUVs`. The index array is wrapped in a `NativeIntBuffer` for `setTriangles`. The `rewind()` calls go away, but `position(0)` stays. Freeing the previous result becomes a single `destroy()` on the engine type, still on its own thread.

The real catch is `normalize()`. The engine `Vertex` probably has nothing equivalent, and the merge depends on it. Normals are written at three floats per vertex and UVs at two, indexed from the same per-vertex offset. A renderer whose normal or UV array is shorter or longer than its vertex count would shift every renderer after it. I could convert to the old class and back just to call `normalize()`, but that copies every mesh twice per bake for one length check.

So I'll do the alignment locally with two helpers. One computes the target length: `getVertices().capacity() / 3 * floatsPerVertex`, with 3 for normals and 2 for UVs. If there are no positions, it returns the given length unchanged. The other pads with zeros or truncates through `Arrays.copyOf`, and returns the same array when the length already matches, so the common case costs nothing extra. Sizing and copying must agree exactly. The sizing pass feeds `capacity()` into the length helper, and the copy pass feeds `array().length` into the pad helper. I'm assuming `array()` returns exactly `capacity()` floats, and that needs a look in `NativeFloatBuffer`. Positions and triangles are left as they are, as before.

For edge cases: a null part stays null in the copy loop and still adds nothing in sizing. A renderer with normals but no positions keeps its normals' own length, which matches what the sizing pass counted. A position count that isn't a multiple of 3 is floored by the integer division, in both sizing and padding.

The calls `getBoundingBox()` and `getBoundingSize()` on the result, and the `pendingVertex` handoff, remain as they are. Other code that reads the baked mesh probably still expects the old type, so that needs a look. The `toEngineVertex`/`fromEngineVertex` bridges on the old class should cover places that still convert.

A test should bake two renderers where the first has fewer normals and more UV floats than its vertex count. It should check that the merged normal buffer holds total vertices × 3 floats and the UV buffer holds total vertices × 2. It should also check that the second renderer's normals start exactly at its vertex offset, and that padded slots are zero. A renderer with no normals should bake without error.